The waiting-for-POS-voucher dialog keeps working after it closes. If a call request is still in flight when the dialog is dismissed, its response can queue a new retry 5 seconds later, so requests keep firing for a dialog nobody sees. A successful response can also still be acted on after close. Opening the dialog without a sale dismisses it but then carries on with setup, and may touch the retry handler before it exists. Once dismissed, the dialog should stop sending, retrying and reacting to responses, and the no-sale case should close cleanly.

Right now onDismiss clears the handler's callbacks and unregisters the receiver. That only covers what is already queued. The response callback clears requesting and then either handles the returned sale or ends up in scheduleRetry. scheduleRetry removes pending callbacks and posts retryCall again. So a response arriving after dismissal re-arms the loop on a closed dialog. In onViewCreated, a null sale triggers dismiss() before this.handler is assigned. If onDismiss runs from that call, it hits a null handler. Even if it does not, the method falls through to sendWaitingBroadcast and the rest of setup with no sale.

I'll keep a dismissed field and set it in onDismiss before clearing the handler. The response callback still resets requesting first, then returns early when dismissed, so neither branch runs. scheduleRetry still removes callbacks, but it posts nothing once dismissed. It is the one place retries are queued, so guarding it there covers both the broadcast-driven path and the error path. A guard only at onDismiss can't stop work that starts after it. A guard only in retryCall would still leave posts on the handler. In onViewCreated I create the handler first, then dismiss and return when sale is null.

Tests should pin three things. First, dismiss while a request is pending, then deliver both an error and a valid result. Neither should queue a retry, send another request, or process the sale. Second, opening with a null sale should not crash and should not send the waiting broadcast. Third, the normal retry cadence should be unchanged while the dialog is showing.